The schema reader that compares the repository model against the live database marks each class, attribute and relation with an update kind. It does this using bare numbers such as 0, 1, 2 and 5. Nothing in the code says which number means create, modify, delete, rename or "leave alone". The inline comments that try to explain them disagree with each other. I want every such mark in the reader to use the named update kinds, so the intent can be read directly. The behaviour and the produced XML log must stay exactly as they are now.

The reader walks the database tables and the model descriptors and stamps update codes onto DbClass, DbAttribute and DbRelation objects. Orphan tables get 2. A class that needs changes gets 1. New classes, attributes and relation columns get 0. A column whose type or length differs gets 1. A relation that turns into a separate table between the same classes gets 5. Later passes test these values too: fillAttributes skips classes equal to 2, and the cast check only looks at classes and attributes equal to 1. The code also leans on 3 as "nothing to do" and 4 as rename. All of these are plain integer literals.

The problem is readability, and it becomes risky because the comments are wrong. The header comments in DbClass say "2 - delete, 3 - update, 4 - rename". The one in DbAttribute says "1 - create, 2 - delete, 3 - update". But the code clearly uses 0 for create, 1 for modify and 3 for "untouched". Anyone editing this would likely trust the comment and pick the wrong code. DbUpdateType already exists, because getUpdateTypeAsString is what the XML log uses to print the operation. So that is the natural home for named values, and it gives me: SHOULD_BE_CREATED (0), SHOULD_BE_MODIFIED (1), SHOULD_BE_DELETED (2), NOTHING_TO_DO (3), SHOULD_BE_RENAMED (4) and SHOULD_RELATION_CHANGE_CARDINALITY (5).

I could make this a real enum, which would be safer. But setUpdateType and getUpdateType take and return int across DbClass, DbAttribute and DbRelation. getUpdateTypeAsString also takes an int. Changing the type would touch every signature and the string mapping in one go. Int constants give the naming benefit now and keep every call compatible. An enum can follow later if it is wanted.

The main constraint is that each constant must carry exactly the number it replaces. The numbers reach getUpdateTypeAsString and end up in the XML log's operation attribute, so any drift changes the log output silently. Order-sensitive logic matters too. DbClass.setUpdateType refuses to overwrite a class already marked as created. So a new class that later gets a "modified" call must stay created, which depends on the created value still being 0. In the reader, fillAttributes marks a class as modified and its stale column as deleted whenever a relation or attribute has left the model. Those pairs must keep their meaning. The cardinality case in the relation comparison keeps its distinct value 5 and must not collapse into "modified".

The same literals appear in other places, and they need to change along with the reader. These are the defaults and comparisons in DbClass and DbAttribute, the rename assignment in DbClass, the isIndexed SQL-name choice in DbAttribute, and the filters and operation adjustments in XmlLogWriter. Otherwise the codebase ends up mixing names and numbers. DbRelation probably holds similar literals and still needs a look. The numeric comments are stale, including "marked 2" in the reader and the header lists in DbClass and DbAttribute. They are worth revisiting so they stop contradicting the names.

A test should pin each constant to its integer value, so a later renumbering fails loudly. It should also run the reader against a fixture schema with a dropped table, a new class, a new attribute, a changed column length, and a relation moving to and from a separate table. Then it should check that the resulting update types and the XML log are the same as before. The test should also confirm that a class marked created stays created after a subsequent modify call.